The sub-manager settings screen still relies on its own dedicated adapter and remove callback, while other manager lists use a shared list adapter. Sub-manager removal should go through that shared adapter's item click, so the screen behaves like the other manager lists and one adapter is maintained instead of two.

Right now SubManagerSettingFragment builds a SubManagerAdapter, hands it roomIdx and userIdxList, and wires SubManagerRemoveListener as its removeListener. The listener implements SubManagerAdapter.OnRemoveListener.onRemove. It guards with LiveChat.isInvalid, then turns loading on and posts the full remaining list built from a copy. The shared ManagerListAdapter exposes roomId, items and itemClickListener with an OnItemClickListener.onItemClick(String). I switch the listener to that interface and keep its body, so the "post the remaining list" behaviour and the loading handoff to SubManagerSaveListener stay as they are.

The validity check also moves to LiveChat.isFragmentGone, which the fragment's response handler uses too. The fragment has to follow: the field type, the construction in onCreateView, and loadSubManagers, which must still reassign the new list instance to adapter.items. A test should confirm that a tap on a row posts the list without that id, leaves the local list untouched until reload, and does nothing once the fragment is gone or the adapter is null.